The share screen decides between image and video handling by comparing media_type against the bare numbers 1 and 2, and it detects the front camera with a raw SDK level and camera id. The senders of that intent extra use their own literals or constants, so nothing ties the two sides together, and a change on one side could silently send a video down the image path or the reverse. The share screen should read and compare media types using the same named values its senders use. The camera checks should say what they mean. Behaviour should stay the same.

Today the share activity keeps media_type as an int that defaults to 1 and is read from the intent extra "media_type" with a fallback of 1. The value is then compared in several places. It is checked against 2 in onCreate and in the delayed runnable that starts video playback. It is checked against 1 in onDestroy, where an unsaved still is deleted, in SetVisibilty, in the youtube/twitter branch of onClick, and in both share helpers that pick "image/png" versus "video/mp4". The comments explain that only 2 means video and anything else, including a missing extra, means image. The meaning lives only in those comments.

The senders already have names for these values. The movie fragment passes MEDIA_TYPE_IMAGE when it opens this screen after a still, and it calls GetFile with MEDIA_TYPE_VIDEO. The preview activity is switching from a literal 2 to MEDIA_TYPE_VIDEO for the same extra. So GPUImageMovieFragment.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are the natural single source of truth. I'll use them for the field default, the getIntExtra fallback and every comparison. I could add separate constants here or an enum, but an enum won't travel through an int extra without conversion. Duplicating the numbers would bring back the same drift. Pointing at the fragment's existing constants keeps sender and receiver provably in step. The import of that fragment is the only new coupling, and this file already imports Fragment_Page_one from the same package.

The semantics must not change. The tests stay asymmetric: video is detected by equality with the video constant in onCreate and the runnable, while onDestroy, SetVisibilty, onClick and the share helpers test equality with the image constant. An unexpected value therefore still behaves as it does now. In onCreate it falls through to the still-image path. In onDestroy the file is not deleted, and the share helpers fall into the "video/mp4" branch. I'm not normalizing that here, and the rewritten comment in onCreate should say the same thing with the names in place of the numbers.

The bitmap rotation in GetBitmap checks Build.VERSION.SDK_INT > 13 and Fragment_Page_one.mCurrentCameraId == 1. Level 13 is HONEYCOMB_MR2, and camera id 1 is being treated as the front camera, so I'll write Build.VERSION_CODES.HONEYCOMB_MR2 and Camera.CameraInfo.CAMERA_FACING_FRONT. That needs the android.hardware.Camera import. Strictly, mCurrentCameraId is a camera index and not a facing value. Comparing it to CAMERA_FACING_FRONT relies on the front camera being index 1, which the current code already assumes. The numeric result is identical, so behaviour doesn't move, but that assumption probably deserves a separate look.

Elsewhere, the preview activity's putExtra and the fragment's render mode, voice type and recording-state literals are being cleaned up the same way. This file only has to agree with the fragment's media constants. I should confirm that MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 2, and that both are public static ints. If they differed, existing intents from any other caller would be misrouted.

A test should pin the routing. Launching with the video constant must take the video branch. Launching with the image constant or with no extra must show the still, and onDestroy must delete an unsaved image but never a video. The share intents should carry "image/png" for images and "video/mp4" otherwise. With a front-camera id the mirrored matrix should still be applied.